Tapping a navigation-drawer entry in the Robolectric tests is written out by hand in several places. FlightDetailTest and MainScreenTest each do the ListView lookup and performItemClick inline, and RulesTest borrows a static helper from DialogsTest. Drawer clicks should come from one shared place so every test drives the drawer the same way.

Right now FlightDetailTest.open, when menu is 1, finds R.id.menu_left_drawer as a ListView and calls performItemClick with the adapter's view at position 1. MainScreenTest does the same. DialogsTest has its own static clickDrawerItem, and RulesTest reaches into DialogsTest to use it. That couples one test class to another and leaves near-identical code to drift. AppDriver already holds the shared steps: launchMain, waitForLoad and loadSlot. So I'll move clickDrawerItem(MainActivity, int) there as a public static, with the same lookup and the same arguments (position for both the position and the id). Behaviour stays the same.

Then every caller switches to AppDriver.clickDrawerItem, and the copy in DialogsTest goes away. In FlightDetailTest the ListView import and the unused static import of AppDriver.text go too. ListView moves into AppDriver's imports. Other users of DialogsTest.clickDrawerItem probably exist and still need a look. The existing tests already pin this down: arrivals still load after item 1, and the language dialog still opens after item 2.